JSON-RPC request ids can be strings or numbers, but the list-resource-templates request codec reads every id as text. A numeric id of 7 comes back as the string "7", so responses no longer match their requests. Ids should round-trip with their original JSON type.

Today the decoder keeps the id in a String and reads it with parser.getString(), and the encoder writes it with writeStringProperty. A numeric id therefore becomes text on the way in and goes out quoted. A peer that sent 7 gets "7" back, and that breaks id matching. The same flaw runs through every request, response and error codec, so this codec has to change in step with PingRequest, InitializeRequest, ListResources, ListRoots, ListTasks, CompleteResult and JSONRPCErrorResponse.

I could parse numbers into a Long, but that shapes the value by guesswork. Instead I hold the id as Object. A VALUE_STRING token stays a plain String, and any other token is decoded as a JsonNode tree so its exact numeric form survives. On output I write the field name and then hand the value to encodeValue. The record's id type probably has to widen as well, and that needs checking.

An absent id still ends up null. How null is written now depends on encodeValue, which needs a look.

Tests should pin down that a string id comes back quoted and a numeric id comes back unquoted, each unchanged after decode and encode.